Tower fields carry names that say nothing about what they hold. On TowerSprite the tower's kind is held in a field called `type2`. On Tower the full stats record is `type3` and the tier is `level2`. Anyone reading a wall check, a save routine or a test has to work out which "type" is meant. I want these fields renamed so the names say what they hold: the tower's kind, its stats, and its level. Game behaviour must not change. Every place that reads the fields, tests included, should keep compiling and keep checking the same things.

Today TowerSprite exposes `public TowerType type2`, which is set in its constructor from the `type` argument. Tower, which extends it, adds `public TowerType type3`, set in `init` from `towerBase`, and `protected int level2`, copied from `towerBase.level`. Both TowerType fields hold a TowerType, so the numeric suffixes are the only thing that tells them apart. That is the confusion. `type2` is the identity that wall checks compare against `TowerType.WALL` and that the save routine turns into an ordinal. `type3` is used for stat lookups such as `splashRadius` and `cost`. I name them `towerType` and `stats`. That way a reader can tell at once which one a comparison or a stat read should use. `level2` becomes `level`. It scales the move boost in `boostTilesBy`, and the comment in `init` that ties it to the matching `boostTilesBy(-1)` undo needs the new name too.

This is a pure rename, so the compiler finds every use I miss. The callers I need to update are the wall checks in GameLevel (`clearAdjacentWalls`, the refresh loop, and the per-frame update skip), BattleScreen and TowerUpgradeMenu, which both hide controls for walls, and the tower record written in GameSession. There may be further users elsewhere in the project that still need a look. I keep the saved value as the ordinal of the same field, so save files stay compatible. `level` on Tower does not probably collide with an inherited member, but I should check GameElement and TowerSprite for a field of that name before relying on it.

In BattleTest the assertions keep their meaning under the new names. Building a fire tower gives `towerType` FIRE_TOWER0, and building a wall gives WALL. Upgrading gives FIRE_TOWER1. Training brings `xp` to `stats.cost`. The gold figures stay the same, and the move cost on the tower's own tile stays 3. These assertions should pass unchanged, which is what shows that behaviour has not moved.